The account login fragment still uses the login presenter's old callback and method names for its view contract, while the presenter and its view interface are being reorganised so that the phone-login, recovery and account screens share one set of names. The fragment has to match that contract, or it no longer builds against the presenter.

Today AccountLoginFragment calls presenter.attach(tag) after building its LoginPresenter. It receives errors through showError and the saved account list through onAccountsLoaded, which stores the list in case the popup isn't built yet. The LoginView interface now names these callbacks showUserNames and showMessage, with empty defaults. A method left under its old name with @Override would then fail to compile. If I dropped the annotation, it would just never be called, so the fragment would quietly stop showing toasts and accounts. showMessage is also the name that SendCodeView and LoginView2 use, which lets shared helpers like LoginPresenter2.sendCode reach every screen the same way.

The fix is a rename of both overrides, with their bodies unchanged. The presenter call becomes loadUserNames(tag). I still pass the same tag, which onDestroy cancels, so the presenter's requests stay tied to this fragment's lifetime. The storing of the account list for the not-yet-built popup stays as it is. A test should check two things: that loading user names fills the popup list, whether the popup exists yet or not, and that a presenter message turns into a toast.